HTTP status checks across the app compare against bare numbers such as 200, 401 and 404. A reader cannot see at a glance what each check means, and it is easy to mistype a code. The checks should name the status they test for, with no change in behaviour.

In this fragment, two checks compare status.getStatusCode() against the literal 200. One gates inflateLayoutBlocks when the layout is loaded. The other gates the success message after a password save, together with !response.hasErrors(). The same kind of bare-number comparison sits in BaseHttpResponse, StreamGetRequest, StorageRepositoryImpl and in the when-branches of CustomErrorDialog. There, small non-HTTP codes like 0 and 2 to 5 are especially opaque. I want every site to read against named constants on HttpResponseStatus, which these files already use. That keeps the meaning next to the class that carries the code, and avoids a separate constants holder.

The values must stay exactly the same. OK is 200, and only 200. No other 2xx code is accepted here, so 204 still falls to the error dialog when the layout loads, just as before. In the Kotlin when-branches, the constants do not have to be compile-time constants to serve as branch labels. A test should pin each constant to its old number, for example OK = 200, UNAUTHORIZED = 401 and NOT_FOUND = 404.